The Play Services attribution dialog is built through opaque builder calls and direct writes to unclear internal fields. That makes it hard to read and fragile when the support library changes. It should use the normal dialog-builder API and still show the titled dialog with an empty WebView that the license text loads into.

Right now showPlayServicesDialog builds the dialog with android.support.v7.app.ad. It sets the title through a(...) and shows it with b(). It attaches the WebView by writing builder.a.w, builder.a.v and builder.a.B directly. Those names are unclear. My reading is that w holds the custom view, while v = 0 and B = false are probably a layout-resource id and a view-spacing flag. Nothing documents that, so any change to the library's internals could silently break the dialog.

I'll switch to android.support.v7.app.AlertDialog.Builder and use setTitle, setView(view) and show(), the same builder API the dialog fragments in this change move to. setView still needs a look to confirm it leaves those two extra fields at the same defaults. The ordering has to stay as it is: show the dialog first, then execute PlayServicesLicenseLoadTask against the same WebView. A test should check that the dialog appears with the Play Services title, that the WebView is its content, and that the license text ends up in that WebView.